On the sign-up form, turning the location toggle on starts GPS updates, but nothing ever stops them. Turning the toggle off, or leaving and closing the form, leaves the listener registered, so the GPS keeps running and drains the battery. The updates should stop whenever the toggle goes off and whenever the form is destroyed.

Today, when the toggle is switched on, SignUp probably registers an anonymous LocationListener with the LocationManager and keeps no reference to it, so it cannot be removed later. Switching the toggle off only changes the UI state, and onDestroy never unregisters anything. To fix this I will keep the listener in a field. Turning the toggle off will call removeUpdates with it and clear the field, and onDestroy will do the same if the field is still set. I prefer this to removing updates in onPause, because the location should stay live while the form is only briefly in the background. Edge cases: turning the toggle off twice, and destroying the form with the toggle off, must not fail on a null listener. Turning it on again must not stack a second listener.

The test drives a real ActivityController and counts the GPS shadow's registered listeners. It checks that there is exactly one after toggling on and none after toggling off. It then toggles on again and runs pause, stop and destroy, and checks that none remain.